The "More" fragment has small readability problems that make it harder to maintain. A field is misspelled "coustomlist", a local variable is misspelled "inflator", and the item click handler stores the chosen URL in a temporary that is used only once. This cleanup should match the tidying happening elsewhere in the app, and the names should read correctly. Behaviour must not change: tapping a row still opens the matching address in whichever installed app handles it, and the rows still show the same labels.

Right now Fragment_More keeps its adapter in a field named coustomlist. It builds that adapter from morearray and url and hands it to listview_more. In the click listener, url[position] goes into a local called murl. That value is parsed into an ACTION_VIEW intent and started. Inside CustomList.getView, the activity's layout inflater sits in a variable named inflator and is used to inflate row_more. None of this is wrong, but the misspellings and the one-use temporary are noise.

I'll rename coustomlist to customList and inflator to inflater. I'll also drop murl and pass url[position] straight into Uri.parse. This is the same inlining I'm doing for brandname[position] and the "mainpage" extra in MainActivity, and the "searchpage" marker in Fragment_Search, so the files stay consistent. I'm keeping the existing comment that says position indexes url directly. That assumption still holds because the adapter shows morearray in order with nothing filtered. I'll also leave the layout inflation arguments as they are, because changing how rows are inflated is out of scope for a rename.

The field is package-private, not private, so I still need to check that nothing else in the package refers to coustomlist before renaming it. A compile of the project should catch any leftover reference. A test should pin down two things. Tapping row n starts an ACTION_VIEW intent whose data is url[n], including the last, Play Store entry. Each row's tv_more text equals morearray[position].